A ball travelling upward beside the right goal post does not end up in the goal, although the same throw mirrored below the field centre does. The post collision should behave the same on both sides so that these shots score consistently.

In GameScreen, after the earlier collision checks, two collideWithBox calls place the post boxes at x -1966080 and 9830400. Both are 4718592 wide and 4718592 tall, which the comment gives as 72.0. Both use a y offset of -5719488. That offset looks wrong for the upper side. Compared with how a mirrored throw from below behaves, the box sits at a height where the upward ball either misses the deflection or gets a different one, so it never bounces into the goal. I plan to move both boxes to -4194304, which is a whole number of units, and leave their x positions and sizes alone. I will not add special-case bounce code, because the geometry is the likely fault. The entity 38 bounce check that follows must stay as it is.

In RulesTest, I will add a helper that places unit 60 at x 133 with a fixed vx and a chosen vy. It calls moveObject for at most six steps and stops once the result reaches 2. The test pins both sides: y 21 going up returns 2, and its mirror at y 219 going down returns 3.